Several Robolectric job tests each carry their own private helper that walks a view tree to collect the texts it shows, or to find the view showing a given text. The copies drift apart: one skips hidden views and empty labels while another keeps them, and one test reaches into another test class just to borrow its helper. I want these tests to share one project-wide way of reading on-screen text, so that every test judges "what the user sees" the same way and new tests stop adding yet another copy.

In this logbook test, a static texts(view, into) recursively gathers the text of visible TextViews with non-empty text. It reads each logbook row's texts, and it waits for and checks that the note balloon shows "long walk". NoteBalloonJobTest calls LogbookJobTest.texts directly, which couples two unrelated tests. PenDoseErrorDialogJobTest has its own texts that ignores visibility and keeps empty strings. PenScanAnywhereJobTest has a find(view, text), and AccountServerTestBase has a protected withText with the same logic. ScreenPrinter already has visibleTexts, which its print routine uses for the screen dump, so that is the obvious single home.

My plan is to call ScreenPrinter.visibleTexts here and in the note balloon and pen dose error tests. I will also move the text lookup into ScreenPrinter as a public static withText, returning the first matching view or null, and have the pen scan test use it in place of find. I prefer this to making LogbookJobTest.texts public or moving it into a test base class. Test classes that do not share a base class should not depend on each other, and ScreenPrinter is already the place that defines what "visible text" means for these tests. The AccountServerTestBase copy goes too. Its subclasses call withText unqualified, so they still need a look and probably need a static import.

One edge case is that the pen dose error test's old helper also collected hidden and empty texts. Its assertions only look for the dose error text in the tapped row, a title that should be visible and a message containing "E03.1", so reading only visible text should still pass, but I need to confirm that. I also need to check that visibleTexts skips empty labels the way the old logbook helper did. The balloon check matches with contains on the joined string, so it is not affected. The existing assertions stay as they are, and a green run of all these tests is the real check.